Nested menus get their mnemonic keys chosen against the set of mnemonics used by the top-level menu bar, not the menu they actually sit in. A submenu can end up with the same mnemonic as a sibling item in its own menu, making that key ambiguous. It can also be pushed off a perfectly good key just because some root menu uses it. Also, when a top-level menu is reopened to add more items, its existing mnemonics are forgotten, so new items may reuse them. Mnemonics should be unique within each enclosing menu.

Right now the loop that picks a menu's mnemonic tests `topUsedMnemonics.contains(mnemonic)` while walking through the characters of `menuName`, but the result is recorded in `usedMnemonics` for the current level. That is inconsistent. For a nested menu, collisions with siblings in the same menu go undetected, and a key that only clashes with a root-level menu gets needlessly rejected. The fix is to check the same set that the choice goes into, `usedMnemonics` of the current level. At the top level that set is probably the top-level set anyway, so root behaviour should be unchanged. That is worth confirming in how `usedMnemonics` is bound. The javadoc also describes the old "root menu item" rule and needs rewording to say "the enclosing menu".

`reopenMenu` has a related hole. It pushes a fresh `MenuInfo` wrapping the last `JMenu` of `topLevel`, and that `MenuInfo` probably starts with an empty used set. Items added after reopening could then take mnemonics the menu already has. I'll seed the set by walking `menuInfo.menu.getItem(i)` over the menu's items and adding each nonzero `getMnemonic()`. `getItem` returns null for separators, so that has to be skipped. Deriving the set from the menu itself avoids storing per-menu state elsewhere.

Tests should pin down three things. A submenu whose preferred key matches a sibling in its own menu gets a different key. A submenu whose key matches only a root menu keeps its preferred key. After reopening a menu, a new item doesn't reuse an existing item's mnemonic, including when the menu contains separators.